Small readability cleanup in the UC SDK wrapper. `submitExtendData` and `sign` carry needless temporaries: a boolean cached only to be tested once, and locals declared as null and assigned on the next lines. Tidy these up without changing behaviour, so the code reads more plainly.

Right now `submitExtendData` stores `isLogined()` in a local and tests it once on the next line. In `sign`, `stringBuilder` and `sortedParam` are declared as null, then given a `TreeMap` copy of `paramMap` and a `StringBuilder` of capacity 1024 a few lines later. Neither temporary adds anything. The fix is to call `isLogined()` straight in the condition and to declare each local where it is initialised. That keeps the sort order and the buffer size exactly as they are. It follows the same style as the nearby cleanup in `MainAct`, where single-use locals get returned directly.

The login check still runs exactly once per call, so inlining it changes no side effects. The -40 result on the not-logged-in path stays as it is. `sign` still skips the "sign" and "signType" keys and null values. Behaviour is unchanged, so a test only needs to confirm that the signature for a fixed parameter map is the same before and after.